The image compressor in the fragment layer is written against in-house compression types: a callback interface, a compress builder, a compressor engine and a file-naming helper. The app is moving to the PictureSelector picker and its Luban compression. The compressor and its listener need to plug into that library's compress-engine and key/value result callback. Compression, the "CMP_" naming and the null-on-failure reporting should stay as they are.

ImageCompressor implements a Compressor engine through `compress(context, source, listener)`. It builds a compress request that gives each output a name of the form "CMP_"-prefixed name plus a suffix. The suffix is taken from the first dot in the path, or ".jpg" when the path has no dot. The request is launched with a CompressListener. CompressListener forwards success as the absolute path and failure as null, both through `onResult`. Errors while building or launching are only printed, and the listener is not called. None of these types belong to the picker library the app is adopting. Its engine expects `onStartCompress`, and its callback is `OnKeyValueResultCallbackListener.onCallback`.

I plan to keep the local names by using import aliases, mapping OnCompressListener, ImageCompress, Compressor and FileUtils onto the library types. That keeps the body almost unchanged, so only the override name and the naming call (`getCreateFileName`) change. CompressListener gets the same aliasing onto Luban's `OnNewCompressListener` and calls `onCallback`. Writing the adapters against the library names directly would touch more lines for no gain. I still need to check that the builder calls have matching Luban methods and that the override signature exactly matches the engine's. A test should pin down the suffix cases ("a.png", "a.tar.gz", no dot) and the null path on failure.